The About Us screen does not work as written. Its setup and context calls use the unclear names a(...) and g(), which are not the Fragment lifecycle callback or the usual way to reach the hosting activity. So the screen's inflater is never prepared and the page cannot be built. The screen should open normally, show the version line, and record its crash-report scene tag like the other fragments.

AboutUsFragment builds its view with a LayoutInflater field rather than the inflater handed to onCreateView. Its doc comment says the field is set in a() and that a() must run before the view is built. But a(Bundle) is not the callback the framework calls when a Fragment is created. If nothing else calls it, the field stays null and this.inflater.inflate fails. The same holds for g(), used as the context for LayoutInflater.from, CrashReport.setUserSceneTag(..., 13328) and ToastUtil.getVersionName. The fragments around it, such as ChangePasswordFragment and ContractPlanFragment, use getActivity() and the standard callbacks, so I'm bringing this one into line. It also probably doesn't compile against the support Fragment as it stands.

I could drop the field and use the inflater parameter. The smaller fix keeps the field and its contract, renames the override to onCreate calling super.onCreate, and swaps g() for getActivity(). Then I update the doc comment so it names onCreate. getActivity() is non-null during onCreate and onCreateView, so nothing new can go null there. A failed version lookup is still caught and leaves the layout's default text. A test should create the fragment through its normal lifecycle and check that the view inflates, that the version text reads "（免费宝V" followed by the version name and "）", and that the scene tag 13328 is set.